The online room test and the top screen test each copy the same reflection code that digs the app's OkHttp dispatcher out of the Retrofit proxy. One helper in the test setup should provide it, so the trick lives in one place and both tests stay short.

Today OnlineRoomTest.openOnline takes the invocation handler of the proxy behind a.lorlaDorApi and reads its field named "this$0" by reflection. It casts that to Retrofit, casts callFactory() to OkHttpClient, and keeps its dispatcher in net. TopScreenTest does the same with fully qualified names, so it can wait until the running and queued calls both reach zero. If the Retrofit internals ever change, two tests break in the same way. I will move this into a static method on StartApp that takes the MainActivity and returns the Dispatcher. StartApp already holds waitFor and topFragment, so it is the natural place, and it needs no new shared state.

The method throws Exception, as the inline code could. openOnline already declares throws Exception, so the call fits. Once the code moves, this file no longer uses Proxy, OkHttpClient or Retrofit. Those imports go, and Field and Dispatcher probably stay for other uses. In TopScreenTest the await wrapper only forwards to StartApp.waitFor, so I will drop it and call waitFor directly. No behaviour should change. The existing online and top screen tests should pass as before, since they still wait on the same dispatcher counts.